When the avatar upload in the profile screen fails at the network level, the view is never told, so the screen can hang waiting. Likewise, if fetching the profile after a profile change fails, nothing is reported. Every outcome should reach the view, without crashing.

In the avatar upload callback, success depends on a parsed body whose message equals "ok". That branch calls upMessage with file.getPath(), and every other reply calls mView.saveHead(false, ""). But onError only calls super.onError, so a network failure never reaches the view. Also, file is dereferenced without a check, and mView may already be gone when the async reply arrives. I will guard file with an empty-string fallback, and guard mView both in the rejected branch and in a new onError path that reports saveHead(false, "").

Further down there is an error(String) callback that is empty. The change itself was accepted, so I route the failure to success(null) rather than inventing a separate failure signal. That means success must cope with null, which still needs a look. Tests should pin down that a network error yields saveHead(false, ""), that a detached view causes no crash, and that the error path ends up in success(null).